When a user defines an OS install resource from the deploy system plan wizard and the underlying defsysplanres command fails, the failure is silently swallowed. The panel still commits the changes for the selected item, refreshes the calling panel and closes, so the user believes the resource was defined when it was not. I want a failed define to be reported to the user as an error message that carries the command's error text. The panel should stay open so the user can correct the input and retry, and nothing should be committed until the command succeeds.

Right now the OK handling in DefineInstallResourceBean stores all elements and calls callDefineResourceCommand. It then goes on to commit m_selectedItem on m_fromBean and refresh the caller no matter what happened. callDefineResourceCommand runs the defsysplanres command. If a CommandException is thrown it only traces it. It calls setOsinstallresourceitem on the selected item only when the exit value is 0. A non-zero exit or an exception therefore leaves the item untouched, but the caller can't tell. The comment even says the commit and refresh run when the define fails. That is the bug: the method returns void, so the outcome never reaches the caller.

My fix is to have callDefineResourceCommand return a String. It returns null on success and the error text otherwise. I'd rather do that than throw, because the method already handles the exception internally. There are two kinds of failure, and a string covers both. For a CommandException I use ce.getMessage(). For a result that exists but exits non-zero I use cmdResult.getStdErr(). The caller checks the string. When it is not null, the caller puts a SystemPlanMessageEvent on the tasklet request under the "SystemPlanMessageEvent" key. The event uses title TITLE_CMD_FAILED, text MSGTXT_CMD_FAILURE with the error as its insert, and MsgType.ERROR_MESSAGE. The caller then posts the request and returns early, which skips the commit and refresh. This needs imports for SystemPlanMessageEvent and MsgType. I still need to check that whatever handles the posted request actually reads that data key and shows the message. I also need to check that those message keys exist in the resource bundle, and probably add them if they don't.

There are edge cases. If the command completes but writes nothing to stderr, getStdErr may return null or an empty string. A null would look like success and let the commit go ahead, even though setOsinstallresourceitem was never called. That case needs a look, and a fallback string may be needed. ce.getMessage() can also be null for some exceptions. The case where cmdResult is null and no exception was thrown is unlikely, but it would also return null.

Tests should cover three things. On a zero exit, the item is updated, committed, and the panel closes. On a non-zero exit with stderr, the error event carries the stderr text, nothing is committed, and the panel stays open. On a CommandException, the exception message is what appears in the event.